The parameter and property names on the shop-the-set tracking and items-info types have been standardised across the SDK. The shop-the-set view model still uses the old names, so it no longer lines up with those types. That covers the item and action positions on the items-info object, the event-type and extra-params arguments to the set and item trackers, and the extra-info helper for an item. Please bring the view model in line with the new naming so the module builds again and reads consistently. Also, tapping an item with no affiliate link and no click listener should not try to open a web page.

The view model builds a `ShopTheSetItemsInfo` from the top and bottom items using the named arguments `topProductPosition`, `bottomProductPosition` and `itemPosition`. It then passes that object to `trackSet.setTrack` and `trackType.track` with `eventType` and `additionalsInfo`. It produces the extra info by calling a free-standing `getExtraInfo(item = shopTheSetItemsInfo.topItem, ...)`. The companion renames elsewhere use the receiver form of `getExtraInfo`, for example `outfit.getExtraInfo()` and `outfitBundle.getExtraInfo(UIComponent.COLLAGE)`, and they pass `shopTheSetEventType` where `eventType` used to be. The view model therefore has to follow those names, or its named arguments will not resolve.

The fix is mechanical, but I want to keep the mapping exact. The view model's local values stay `topProductPosition`, `bottomProductPosition` and `itemPosition`, which match what the loader now passes into `onItemClick`, `onItemView` and `onSetView`. Only the items-info property names change, to `topItemPosition`, `bottomItemPosition` and `actionItemPosition`. I could instead rename the locals to match the property names. I won't, because the loader's call sites already use the product-position names.

For extra info I call `topItem.getExtraInfo()` and pass the result as `params`. On the two click events I pass `UIComponent.ITEM_LIST_CTA`, as before. The view events keep using no UI component. The event types stay as they are: SET for the set view, ITEM for the item view, and one ITEM plus one SET event on click.

On click, a listener's `onItemClick` still takes priority. The fallback currently hands `affiliateLink` straight to `openWebView`, even when it is null. I'll change it to a safe call, so a missing link simply does nothing and no null is passed into the opener. The loader's callback already guards with `productUrl?.let`, so behaviour there is unchanged for non-null links.

Tests should check three things. First, the built items info carries the positions into the correctly named fields. Second, each tracker call gets the expected event, event type and params derived from `topItem`, with `ITEM_LIST_CTA` only on clicks. Third, a click with no listener and a null affiliate link does not invoke `openWebView`, while a non-null link does.